DocumentScannerActivity does not compile. It imports FavoritesAdapter and ViewUtils from packages that no longer exist (saved, utils), and it calls a tab-styling method under a name that other callers no longer use. The activity needs to build again and highlight the first tab on startup the same way the page-change listener does.

The activity imports saved.FavoritesAdapter and utils.ViewUtils. The rest of the code now uses app.saved and app.util: FavoriteItemMenuListener lives in app.saved and imports app.util.ViewUtils. The activity also calls ViewUtils.applyTabStyle. Meanwhile TabPageChangeListener is switching from styleTab to ViewUtils.selectTab, and DocumentScannerFragment imports app.util.ViewUtils.selectTab. So I need to fix the two imports and call selectTab(layout, 0, resources) on the SmartTabLayout's first child. I won't add a wrapper or alias for the old names. Every caller should go through the one helper, so that the initial highlight and the on-swipe highlight can't drift apart.

The signature (LinearLayout, position, Resources) matches the listener's call, so the argument order stays as it is. I should still confirm that selectTab exists on ViewUtils with that shape. A useful test launches the activity and checks that tab 0 is styled as selected before any swipe. Swiping should then move the highlight through the listener.